Many UI test classes repeat the same three steps to sign a test user in and store the session the way the login screen does. One test helper file defines this as an extension on the test base, but most tests still copy it inline. Every test should share one sign-in path so the session setup cannot drift between suites.

Right now this helper file defines `signedIn(phone)` as an extension on AppTestBase. It calls `signInDirectly`, writes "Bearer $token" under "authorization" and true under "is_login" through DataStoreManager, and returns the token. Meanwhile MineJobsTest, RecordJobsTest, ScaleJobsTest, ExchangeJobsTest, AccountJobsTest, MessageJobsTest, RecipeJobsBase, FamilyTableJobsTest and SubscribeJobsTest all repeat those same calls inline. The extension probably lives in a package those tests don't import, so it isn't a natural shared home. I'm moving it into AppTestBase as a member function with the same signature and dropping it here along with the DataStoreManager import this file no longer needs.

Each caller then reduces to `signedIn(phone)`. A few details need care. In ScaleJobsTest and RecipeJobsBase the profile PUT now runs after the session is stored, not before. That should be harmless because the PUT carries the token explicitly, but it's worth checking. MineJobsTest and FamilyTableJobsTest keep private `signedIn` overloads with different parameters. They delegate to the base version, and Kotlin resolves each call by its arguments. The existing suites passing unchanged is the real check.